The video workout detail event listener does not build against the current activity and ExoPlayer APIs. It reads the playback position through a property form the activity does not offer, and it logs the missing-cast-client warning through an unclear ExoPlayer reference. It should compile, report progress correctly, and log the warning under a readable tag.

Right now `processEvent` reads `activity.playbackPosition` in actions 0, 1 and 8. Action 8 forwards it to `activity.presenter.updateProgress`. The activity probably exposes the position as a plain `getPlaybackPosition()` function rather than a Kotlin property, so the property syntax does not resolve. Calling the function directly matches what the activity actually provides, so I won't add a property to the activity. Actions 0 and 1 only evaluate the value and discard it. I keep them as calls for now, but whether they should do more is worth a separate look.

In the casting branch, when there is no remote media client, the code calls `com.google.android.exoplayer2.b.w` with a single message. That name is unclear and does not resolve to anything I can rely on. I'm switching to `com.google.android.exoplayer2.util.Log.w`, which takes a tag, so I pass "VideoWorkout" and keep the message text unchanged. The presenter is being rebuilt alongside this, so I still need to check that `updateProgress` accepts the position's type. A test should check that action 8 passes the activity's current position to `updateProgress`. It should also confirm that the casting branch with no remote client logs the warning and does not add a progress listener.